Logging and error reporting in the common Android library is split across several overlapping helpers: ErrorReporter, CrashReporter, LogUtils and Logger. Each has its own method names for the same jobs. The project wants every caller, including the rewarded-video screen, to go through one logging facade and one handled-exception reporter. That keeps reports consistent and lets the old duplicates be retired.

RewardedVideoActivity makes two kinds of report today. When AdManager.getInstance() returns null it calls LogUtils.reportError with a message and then finishes with a cancelled result. When the reward callback fires a second time it wraps an IllegalStateException("Already rewarded") and sends it through ErrorReporter.getInstance().logException without granting anything. Both reports are handled failures, not crashes. Nearby code does the same jobs with different calls: Logger.fail, Logger.debug and CrashReporter.getInstance().report. So the same kind of failure goes out through different paths.

I'm moving this file onto the consolidated API. The null-manager case is a broken invariant, not a plain log line, so it becomes Log.assertFailed, which matches how other callers are moving Logger.fail. The duplicate-reward case becomes HandledExceptionLoggerFactory.getLogger().logException, and the exception and its message stay the same. Control flow stays exactly as it is: finishWithResult(false) still runs after the assert, and the already-rewarded branch still grants nothing. That makes it important to check whether assertFailed throws in debug builds. If it does, the cancel path would be skipped, and a test should confirm the activity still finishes with false. A second test should confirm that a repeat reward callback logs exactly one exception and does not mark the reward again. Every other file that imports the old classes needs the same switch before they can be deleted.